The back button in BaseWebViewActivity is bound through an id from androidx.camera.view.R, a library's resource class, when it should use the app's own R class. This ties the web view screen to an unrelated library's resources. Binding should use the app's own id.

Right now BaseWebViewActivity$$ViewBinder looks up the back view with androidx.camera.view.R.id.back in both findRequiredView and castView. That id belongs to a camera library's R class, not to the app. It probably resolves to the same integer today because resources merge, but that is fragile, and it makes the binder depend on that library being present. The same problem appears in ExpInfoScrollingActivity and MyPayActivity, which use the camera back id. The TimeCurve and LevelCurve holders reference com.bun.miitmdid.R for content and home. I am pointing all of these at the plain R class so they stay consistent. The neighbouring com.netease.R.id.title and com.netease.Lottomat.R.id.network_view references are odd too, but I am leaving them alone for this fix.

The find call and the cast call must use the same id, so I change both together. The @Bind annotations on the fields and the layout XML still need a look, to confirm they declare R.id.back and not some other id. Otherwise findRequiredView will throw at bind time. A test should open the web view activity and check that back is non-null and is the view from the inflated layout.